The instrumented UI tests repeat themselves in how they reach resources and contexts. Some fetch the target context again when the base test class already offers it, some keep throwaway locals, and some use misleading names. A tidy-up should make the tests easier to read without changing what they check.

In setUp of AbstractMainActivityDistributionTest, I fetch the target context from InstrumentationRegistry into appContext only to read number_of_entities. A few lines later the same method reads usage_region_codes through a bare `resources`, so a resources accessor is already in scope, probably inherited from AbstractGuideTest. I'll read the integer through that same `resources` and drop both the local and the InstrumentationRegistry import. It's worth checking that the inherited `resources` comes from the target context and not the test context, because the resource IDs come from com.melritra.guidelib.R.

I'll make the same kind of cleanup elsewhere. In UITestTool I rename the misleading `items` to `resources` and replace the unused `nfe` catch name with `_`. In AbstractDetailActivityTest I inline the single-use `ctx`. None of this changes behaviour, so no new test is needed. The existing suites, which run the unchanged assertions, should still pass.